Screens hand their dispose bag to their view models under different names (one view model calls it disposeBagSubject, another activityDisposeBag), and the dialog and fragment bases each carry the same large body. I want one consistent handoff everywhere so the text-input dialog and every other screen wire their subscriptions the same way.

Right now TextInputDialog's setupViewModel pushes the dialog's bag with viewModel.disposeBagSubject.onNext(getDisposeBag()). After that it calls subscribeInput, so the input subscriptions belong to that bag. getDisposeBag is currently a member of BaseDialogViewModel. I am moving that base, along with BaseFragment, onto a shared ScreenBase behind a common screen interface, so the member goes away. The dialog then needs getDisposeBag from app.base, which is probably an extension on that interface, so I import it. On the view-model side I am folding the per-model subjects into one name, disposable. UserActionDialog, TransferActivity and BetThreeActivity switch to it in the same way.

I am keeping the order unchanged. The bag is still passed before any subscribeInput call, and the comment relies on that. Other view models and screens that still use the old names need to be checked so they compile. A test should confirm that subscriptions made through subscribeInput are disposed when the dialog's bag is disposed, and that each edit still reaches onText.